Several files import extension functions under local aliases, for example importing setSafeClickListener as onClick. This hides which helper is actually being called, makes searching for usages unreliable, and confuses readers. Call sites should use the real function names so the code reads and greps consistently.

In this dialog, app.util.setSafeClickListener is imported under the alias onClick, and btnClose and btnSelect call onClick. A reader sees what looks like a generic click handler and cannot tell that it is the safe-click helper from app.util. A search for setSafeClickListener also misses these sites. Other files do the same thing with different aliases: setOnClick, setDebouncedClickListener, setup for init, formatDecimal for formatDecimal2, and roundToString for roundToInt. Some of these aliases point to different helpers, such as co.th.common.extension.setOnSafeClickListener versus app.util.setSafeClickListener, which makes the confusion worse.

My fix is to drop each alias and call the real name. I am choosing this over renaming the helpers themselves, because their declarations and any unaliased callers stay as they are. Behaviour should not change: the dismissAllowingStateLoss call and the onSelected callback, which gets the trimmed text, stay the same. I still need to check whether a bare name like init or roundToInt clashes with a member or an existing import in those files. Compiling the project will confirm that every call resolves. Existing click tests should pass without any changes.